On the project timesheet approval screen, approving a few entries wipes the whole list and closes the screen, even when other entries are still waiting for approval. Loading more rows also fails to turn on when a full page arrives. Only the approved entries should disappear, and paging should continue whenever a full page comes back.

In refreshAfterApprove the loop over items removes an element whenever items.contains(objs) is true. That is always true, so every row is dropped, items ends up empty and the screen is asked to finish. The check should be against selectedItems, so only the approved rows go away. finish() then runs only when nothing is left. Afterwards the adapter is still notified and selectedItems is still cleared, as before. A test should approve a subset and confirm the rest stay visible and the screen stays open. Approving every row should still finish it.

For paging, the load callback turns on pull-to-load only when items.size() > 50. A page of exactly 50 leaves it off, and the hard-coded number does not follow the page size the screen actually requests. I compare against pageSize with >=, so a full page turns loading on and a short page leaves it off. A last page that happens to be exactly full costs one extra empty request, which is acceptable. Tests should cover a page of exactly pageSize rows and one of pageSize minus one.